The shop activity's dependency-injection component goes by an awkward implementation-style name. The classes that build its child subcomponents are all typed against that name. The component should carry a clearer name that every child factory and provider refers to consistently, so the shop DI wiring is easier to read and maintain.

Right now AdsModuleRAWGratificationSubcomponentFactory2 holds a final field typed as ShopActivitySubcomponentImpl and takes that type in its constructor. The parent component is being renamed to ShopComponent. ShopActivitySubcomponentFactory will construct ShopComponent from appComponent and the activity. Every child factory and provider that stores a reference back to the parent has to switch its field and constructor parameter types to match, or it will not compile. This factory needs only that type change. The field name, the constructor body and the Factory interface it implements stay as they are.

The same edit applies across the siblings: the ads-not-available popup, the fullscreen loading, buy fragment, item state, loading screen, second top bar and wallet top bar classes. I'm keeping their existing field and parameter names, even the ones still called shopActivitySubcomponentImpl, so nothing changes beyond the type. AdsModuleRawGratificationFactoryProvider will now return this Factory2 rather than AdsModuleRAWGratificationSubcomponentFactory, so it becomes the factory that provider actually hands out. A test should check that the ads gratification subcomponent factory resolves from the shop component and can create its subcomponent.